MemoryByteArray misbehaves whenever a block is a view into a larger array or is resolved from an address. Resolving an address casts the stored handle object straight to a byte array, which fails because the registry holds memory blocks. fill and copy ignore the block's starting displacement. toByteArray can hand back the whole backing array when it is longer than the view. Reads, writes and conversions should respect the view's bounds.

In the address-based constructor, memBlocks.getObject is handed the high 32 bits of the address, and its result is cast to byte[]. The registry probably stores MemoryByteArray instances, so that cast would throw a ClassCastException instead of giving a usable array. I will cast to MemoryByteArray and take its memory field. A missing block has to fall through to the existing 133 "Invalid address" error, so a null block yields a null memory. I still need to check whether this constructor should also take over the block's displ and length together with the low-32-bit offset. In fill and copy, offsets are passed to the backing array without displ, so on a sliced view they touch the wrong bytes. Adding displ matches what the other accessors probably already do.

toByteArray returns memory itself when displ is 0 and len equals length. A view that starts at 0 but is shorter than its backing array meets that test and leaks the extra bytes. I am adding a check that len also equals memory.length. Comparing against the array length keeps the no-copy path for blocks that own their whole array. Tests should cover fill and copy on a view with nonzero displ, toByteArray on a zero-offset view shorter than its array, and an unknown handle raising error 133.